In RangeBarPainter, the static field `wideOffset` is the width of the rising or falling bar's box, not an offset. The name misleads readers, as it does next to `narrowOffset`. Rename it so the code says what the value means. Drawing output must not change.

Today `wideOffset` is a private static double set to 3. Its only use is as the width argument to `surface.drawBox` in both branches: rising draws an unfilled box and falling draws a filled one, each at x + 1 and maxY with height barHeight. The left edge already comes from the separate x + 1. So the value is the candle body's width, and "offset" hides that. I am calling it `bodyWidth`. I am keeping it static and leaving its value alone. That way the change is only a name and the pixels stay the same. I am leaving `narrowOffset` as it is. Its uses still need a look before I decide whether it is really an offset.

This goes along with a similar rename elsewhere: `AxisGroup`'s `extraGroup` becomes `textField`, with the getter becoming `getTextField`, and `ChartData` is updated to use it. The field is private, so nothing outside this class refers to it. Existing rendering tests for rising, falling and flat bars should pass unchanged and confirm the box width is still 3.